The product-details helper in ProductTest waits for the page to settle in a fragile way. It swaps in an extra OkHttp interceptor on the shared client. It guesses which request ends a load and how many loads to expect, depending on whether the user is signed in. Then it sleeps a fixed 500 ms. The helper should wait until the app is really quiet, without patching the network client or counting URLs.

Today the helper taps the found product and waits for the details page to show the right id. Before the tap it replaces NetConfig.okHttpClient with a copy that has an interceptor. The interceptor counts responses for one path: "/v1/collections" when AppCache.hasLogin is true, otherwise "/v1/tProducts/$id". After the details show, the helper waits for 2 or 1 such loads and then idles a flat 500 ms. This encodes the page's request order in the test, and a change in which call comes last would break it. The client is replaced and never restored, so later tests probably keep the counting interceptor. The fixed sleep is both slow and a guess.

What the helper needs is "nothing is still loading", and AppDriver.idleUntilQuiet says that directly. I want to use it in place of the counter and the sleep. Someone should confirm it really waits for in-flight requests and the main looper, including the second load a signed-in user's page makes when it is created and then shown. The comment about the two loads still explains why the wait exists, so it stays. Once this goes, NetConfig and hasLogin are no longer used here and their imports can be dropped. The tests that use this helper should still pass whether signed in or signed out, with nothing landing after the return.